On the installer reissue vend list screen, when a pending token triggers a meter info fetch and the consumer record is updated, the next send skips that token or sends it with stale meter details. The token that triggered the fetch should be sent using the freshly saved meter information.

Right now, after the fetched balance fields are copied onto `db` and `AppController.UpdateInstallerConsumerInfo(db)` succeeds, the code calls `sendAllPendingTokens(false, null, false)` straight away. The existing comment already admits the problem. `pendingTokenListCounter` has already moved past the token that caused the fetch, and the call advances it again. So that token is probably skipped, and whatever gets picked up depends on the counter at that moment. `mConsumerInfoTable` also still holds the old in-memory copy, not what was just written.

I'll reload `mConsumerInfoTable` with `AppController.GetInstallerSpecificConsumerByLocalId` using the active registration ID and `mLocalId`. Then I'll step `pendingTokenListCounter` back by one before resending. Reloading from storage is better than patching the in-memory object, because the stored row is the source of truth after the update.

I still need to check that the counter cannot go below zero here. That should hold if a token was always consumed before the fetch. I also need to check that a second fetch for the same token cannot loop forever.

A test should confirm three things after a successful update. The same token is resent, it is sent with the refreshed meter details, and no token is skipped.